The profile screen's view model no longer builds. Its collaborators have moved or been renamed, and several of the old packages it imports no longer exist. Among them are the navigation bus, the URL opener, the profile logger, the preferences store, the intro-settings use cases and the item-action type. Some of the row and model classes it builds are now Java classes, so Kotlin named arguments and `copy` cannot be used on them. The view model should compile against the current types. The profile list, switches, dialogs, navigation and analytics must keep behaving as they do today.

ProfileViewModel combines the intro-settings flow with the auto-login preference into a list of groupie rows. It uses `combine`, so the list is rebuilt whenever either source changes. It also pushes ItemAction taps through a channel into `onItem`'s handler. That handler toggles intro flags with `settings.copy(...)`, logs through the profile logger, and opens URLs with a fallback error dialog. It also posts navigation events and flips the "filter listened" preference in place. None of this logic needs to change. The problem is purely that the types it names are gone or have a different shape.

I want to keep the body readable and the diff in behaviour nil, so I alias the new types back to the names the file already uses. Examples are SingleLiveEvent as NavigationEventBus, ExternalIntentLauncher as UrlOpener, ItemActionsView as ProfileLogger, SettingsStore as UserPreferences and MenuItem2 as ItemAction. The alternative is renaming every usage in the class, which would bury the few real adjustments. Those adjustments are the following. The preference is now `observeLoading()`, and it becomes a flow through `observe(Dispatchers.Default)` since `toFlow` is gone. The logger calls become `showEmpty` and `showLoading`, and the opener call becomes `openUrl`. The UiEvent singletons are Java objects, so they are reached through `INSTANCE`.

The row classes in app.ui.item are Java, and the view model relies heavily on named arguments for them. The companion file provides Kotlin factory functions in com.norvinia.profile with the same names, and I import those instead. One wrinkle follows from that. Once `ButtonItem` resolves to a function, `ButtonItem.ButtonColor` no longer resolves, so the colour has to be written with the fully qualified class. Alert is in the same situation, but it is used only once here. I build it positionally, passing the title, message, cancelable flag and positive action. The remaining arguments are null, null, false, null and 240, and I need to confirm that these match Alert's current defaults, because the Kotlin defaults no longer apply. IntroSettings also lost `copy`, so I add a small private extension that rebuilds it from the three flags. That keeps the BurstTitle toggle and its siblings unchanged.

The awkward part is `termsOpened()`, which ItemActionsView does not declare. I add a private extension that sends the TermsOfServiceClicked event through `logEvent` when the logger is a BaseEventLogger. The edge case is a logger that is not a BaseEventLogger. In that case the terms tap is silently not logged. I need to check which implementation is bound and keep that gap in mind. I also make `onItem` and `createErrorDialog` non-private. My guess is that other code, probably tests, calls them directly, but that still needs a look.

The factory for this view model has to change alongside it. Its providers now hand out SaveIntroSettingsUseCase, IntroSettingsUseCase and ExternalIntentLauncher, so the constructor types must line up with those.

Tests should pin down four behaviours. The list appears only after both the settings and the preference have emitted. Tapping FilterListenedBursts inverts the stored preference, and the switch follows from the rebuilt list. A failing Terms or PrivacyPolicy open posts an Alert with the error title and the wrong-URL message. FavoriteBursts and RecentlyPlayed post Resume and Skip respectively, and the intro toggles save settings with exactly one flag flipped.